The equipment screen's state fields have names that hide what they mean. "itemCount" reads like a count but holds the index of the last item on hand, and is -1 when there is none. "scrollMax" and "scrollPos" are really the highlighted item and its on-screen cell. "locked" means an item is being chosen, "lockedItem" is the number of icon cells, and "hasPending" decides whether the message panel shows. These names invite off-by-one and logic mistakes in code that edits them. Please give them names that say what they hold, without changing any behaviour.

Right now the item-choosing part of the equipment screen runs on six fields whose names don't match their jobs. The worst one is itemCount. It starts at -1. The setup code assigns it onHand.length - 1. Every loop goes up to and includes it (countOf uses i <= itemCount, and the combine search starts from itemCount). Every append writes to ++itemCount. So it is an index, not a size. The comment above it already admits this ("itemCount is the index of the last one"), and that the name needs a comment to correct it is the problem. Someone reading itemIds.length - 1 - itemCount in the buy path, or wrap(..., itemCount + 2) in the compare screen, has to keep that in mind or they will "fix" arithmetic that is already correct.

The others are similar. scrollMax is the index in itemIds that preview() and equip() read. It moves by one on LEFT/RIGHT within 0..itemCount, so it is the highlighted item, not a maximum. scrollPos follows it but is clamped to lockedItem - 1, so it is the cell of the icon strip holding the highlight. lockedItem, set to 5, is really the number of icon cells. locked is true from the moment the take-item popup option is chosen until FIRE equips or BACK cancels, so it means "choosing an item". hasPending is set by report() and cleared at the start of every key press, so it just means the panel should show.

I could make itemCount a true count and shift all the arithmetic by one. But that touches every bound: the popup checks, removeItem's arraycopy length, the buy limit, the compare wrap, and the combine loop. It risks changing behaviour for no gain. A pure rename to lastItem keeps every expression the same while making them read correctly: i <= lastItem, lastItem < itemIds.length - 1, itemIds[++lastItem]. The same goes for highlightedItem, highlightedCell, iconCells, choosingItem and showPanel. No logic changes. I will update the field comment to name lastItem.

The edge cases stay where they were, and the new names make them easier to check. An empty hand is lastItem == -1, and openPopup then leaves out option 0. highlightedItem stays within 0..lastItem. highlightedCell clamps to 0..iconCells-1, so the strip scrolls once the highlight passes the last cell. The popup reset still sets highlightedItem and highlightedCell to zero together before preview().

The fields are package-visible and used outside this class. The screen renderer reads game.locked for the slot highlighting and game.hasPending || game.locked for the panel. Those reads and the comment beside them need the new names, and the comment should describe the panel as showing "while an item is being chosen". The actions test asserts on canvas.locked, canvas.hasPending and canvas.itemCount, so it needs the same renames. I should also search the project for any other reader of these six names.

For tests, no new behaviour needs covering; the point is that the existing assertions still hold under the new names. These include: choosingItem becomes true after opening the chooser and moving right; preview stats match the highlighted item; showPanel is true after equipping and false after the next key; lastItem is 8 after taking off an item; and lastItem is back to 7 after cancelling a purchase. Together these pin down that the index meaning of lastItem and the panel's one-press lifetime did not move during the rename.